The first-letter spelling exam screen has no test coverage, even though other exam screens do. The extra-study hub, its review round and today's test are each opened from an Intent and checked for their content, but the first-letter spelling round never is. The screen is now wired to the app's current word data and session logic, so a test should confirm it really works. It should open from a plain Intent, show the first collocation of today's unknown words, accept the correct first letter, reveal the word and report progress across the two words. That keeps regressions in this screen from going unnoticed.

The existing test, hubReviewAndTestShowTheirContent, sets up four words learned today, two of them answered "unknown". It then drives the hub, the review round and the test through Robolectric and checks their texts and the 75 % accuracy. The first-letter spelling activity now runs on WordBean, Collocation, WordDao and a session class in the logic package. Nothing exercises that path, so a broken query or a miswired keyboard binding would pass unnoticed.

The test's fixture already holds what I need: today's unknown words. The session builds its group from WordDao.getWordIdsForStudy(range, ReviewMode.SPELL).getFirst(), and an unknown range value falls back to ReviewRange.TODAY_UNKNOWN. So I launch ExamSpellFirstOnlyActivity with a bare Intent and expect the group to be the two unknown words. To know which word comes first, I ask the same DAO query and take element 0. That matches what nextWord() returns, since pending keeps the query order. Computing the expected word from the DAO is sturdier than hard-coding an index into ids.

To check the screen I assert that the Chinese of that word's first collocation, getCollocation(spellId, 0).getCollocCn(), is among the visible texts. It is probably the prompt the activity shows. Answering is harder because the screen has a custom keyboard. I skip it and write into the EditText directly. LetterViewBuilder places that input inside R.id.letter_flow, either where the word sits or at the end. I find it by scanning the flow's children for an EditText rather than by assuming a position. The text watcher should react to setText just as to a keystroke, and I give the first letter of the lemma.

On an answer the activity colours the input, records the result, and then posts showResult after 500 ms. That is why the looper has to idle past the delay: I idle it for 600 ms. After that the result view should show the full lemma and a progress text. A right answer removes the word from pending, so "1/2" is the expected counter, probably right-count over total. If the counter format differs, the assertion will say so, and I will check it against updateResultViews. One edge is a collocation that doesn't mark the word. The input then goes at the end, but the scan still finds it, so the test holds either way.

Besides the new imports, the class javadoc and the test's comment need updating to mention the spelling round. The test should pin down three things: the screen opens from a plain Intent with today's unknown words, it shows the first collocation's Chinese, and a right first letter reveals the word with "1/2" progress. The right answer also goes through saveRight into user_word_review, which I may verify later.